Under Robolectric, an Activity running inside a tab does not see its real parent: getParent() returns null, unlike on a device, because only the TabHost, TabActivity and ActivityGroup behaviour runs for real today. Tab children should always report the Activity that embeds them, without each test class having to opt in.

ShadowActivity answers getParent() from a parent field of its own, which nothing sets when LocalActivityManager starts a tab's Activity for real. The framework stores the parent in Activity.mParent, so a tab child gets null from getParent(). That breaks app code that goes through the parent, such as starting Activities for a result or switching tabs. Some test classes already work around this with a RealParent shadow in PersonalSupport, added through @Config. I am moving that shadow into RealTabShadows so it sits with the other shadows that make tabs behave as on a device. Then the @Config lines and the PersonalSupport copy can go. I still need to check how the RealTabShadows classes are registered, so that this one is picked up the same way.

I could call setParent on the shadow each time a child starts. That would mean hooking every launch, while reading mParent from the @RealObject through ReflectionHelpers needs no bookkeeping. For a top-level Activity, mParent is null, so getParent() still returns null there. A test should check that a tab child's getParent() is its TabActivity, and that a result given through that parent reaches the tab that asked for it.